The shared helper that decides whether a dialog may open is being reworked so that callers check "can I show this tag?" directly on the fragment or activity, instead of passing themselves in as an argument. The gift-selection events are also changing how they expose the special-gift flag and category name. After these changes, the donate fragment no longer compiles. It needs to follow both changes and keep behaving exactly as it does today: the same dialogs open, under the same conditions, with the same gift data.

Today every donate path in ProfileDonateFragment, including member profile, timeline, campaign result, thank-you timeline, live playback, theater live, digital studio, comment, meeting, campaign and mini video, starts by calling isCanShowDialog(this, "DonateSummaryFragmentDialog"). The three giftSelected handlers, for GiftSelect, InventoryGiftSelect and SpecialGiftSelect, copy isSpecialGift and categoryName from the event as if they were properties. Both forms break once the shared helper and the event classes change shape. I don't need to redesign anything. The fragment only has to match the new call forms.

For the guard, the helper is probably now defined with the host as its receiver rather than as its first parameter. BaseProfileActivity is switching to this.isCanShowDialog("ProfileDonateFragment"), which fits that reading. Inside the fragment the receiver is implicit, so each call becomes isCanShowDialog("DonateSummaryFragmentDialog"). I still need to check which overload resolves from a BaseDialogFragment. If the helper exists for both Fragment and Activity receivers, the fragment version should be picked. It should look in the fragment's own manager, as the old call with this presumably did. If resolution picked something else, the duplicate-dialog check could quietly look in the wrong place. I'm keeping the tag string exactly as it is, because the check only works if it matches the tag used when the summary dialog is shown.

For the events, GiftSelect, InventoryGiftSelect and SpecialGiftSelect now seem to expose the flag and category through methods. So the handlers read event.isSpecialGift() and event.getCategoryName(). Kotlin would have let me keep property syntax if these were ordinary Java getters. The direct method-call form is probably what the new declarations need, though I'll confirm that against the event classes. gift, productGiftItem and position are still read as before. The position fallback stays as written: a missing position becomes 0, not the initial -1.

I'm not using this change to merge the eleven nearly identical guard blocks into one helper. That would be tidier, but the bodies really differ. Theater live, digital studio, comment, meeting and mini video need only productGift. Member profile, timeline, campaign result, thank-you timeline, live playback and campaign also need mMemberProfile. Comment sends straight to onSendGiftToComment with no summary dialog, and meeting compares the balance against the total cost before it opens anything. Folding these together now would mix a mechanical signature update with a behaviour-sensitive refactor.

A few edge cases have to come through unchanged. When the guard refuses because a summary dialog with that tag already exists, nothing should happen. When productGift, or mMemberProfile on the paths that need it, is null, the tap should still do nothing. Comment still goes through the same guard even though it never shows the summary. Every other caller of isCanShowDialog and every reader of these event fields in the project needs the same update, and I still need to search for those call sites. BaseProfileActivity is one of them.

Tests should pin down that a second donate tap doesn't open a second summary dialog while one is already showing. They should check that each gift event type carries its special flag and category name through to the fragment, and that a null position ends up as 0. They should confirm that the member-profile paths still do nothing without a profile, while theater live opens without one. A meeting donation whose balance is below the gift cost times the amount should still show the not-enough dialog.